Several activities in the app configure their sound pools and version checks with bare numbers, such as SDK level 21, usage 14 and content type 4. Readers have to decode these. They should read as the named Android API values they stand for, and sound behaviour must not change.

In Dailybonus, the sound pool setup checks Build.VERSION.SDK_INT against the literal 21. It then calls StringUtils.buildAudioAttributes(14, 4). A comment above the branch explains the API-level split, but nothing in the call says what 14 and 4 mean. I'll replace them with Build.VERSION_CODES.LOLLIPOP, AudioAttributes.USAGE_GAME and AudioAttributes.CONTENT_TYPE_SONIFICATION. Luckyspin and Magic_bonus already carry comments saying usage 14 is game and content type 4 is sonification. Win_lose already uses the named constants for the same setup, so this matches it. Rewriting the helper to hard-code these values is another option, but the call site would still hide what it asks for, so I'll leave the helper alone.

I'm applying the same treatment in Free_reward, Luckyspin, Magic_bonus and Splash. Luckyspin and Magic_bonus also pass a bare 3 to the pre-Lollipop SoundPool constructor. That should become AudioManager.STREAM_MUSIC, which needs the AudioManager import in those two files. In Luckyspin and Magic_bonus the "usage 14 = game" comment becomes redundant once the constants are in place. Every constant should resolve to the value it replaces, so behaviour stays identical. A test would only need to confirm that each audio attribute built reports game usage and sonification content type, as before.